When a tapped VTS spot's detail cannot be loaded, the error dialog shows the wrong message. A server failure such as a 404 for a spot the back end no longer has shows a location-settings message instead of a server error. Offline and unknown failures are mismatched the same way. Each failure should show a message that matches its cause.

In VtsActivityViewModel, `toFilterLabelRes` maps each `SpotDetailErrorKind` to the message resource for the error dialog. The mapping reuses the location messages. Offline gives `vtsErrorPermissionDenied`, ServerFailure gives `vtsErrorLocationDisabled`, and Unknown gives `vtsErrorLocationUnavailable`. So a user who taps a marker whose detail returns 404 is told location is disabled. That is misleading and sends them to the wrong fix.

The fix stays inside that `when`. Offline should map to `ResourceIds.errorNetwork`, ServerFailure to `errorServer`, and Unknown to `errorGeneric`. I keep the exhaustive `when` over the sealed kinds so that any new kind forces a choice. I am not adding separate VTS-specific strings, because the generic error resources already say the right thing. The odd name `toFilterLabelRes` is unclear, but renaming it is out of scope.

For the test, I deny location permissions so the location path cannot interfere. I build the activity and call `onClickSpotMarker` with a spot id of "gone", which the fake back end should probably answer with 404. I wait until the fragment tagged `VTS_ACTIVITY_DIALOG_TAG_ERROR` appears, then assert that its `ARGS_MESSAGE_RES` argument equals `errorServer`.